On the temporary-authorization details screen, the share button stays visible in the state where the status label, revoke button and save-QR button are hidden. Saving the QR code also goes on after a failed image write and leaves a broken file behind. The share button should hide with the others, and a failed save should stop cleanly.

One method of TempAuthorizeDetailsActivity hides tvState, btnRevoke and btnSaveQrcode together, probably for an authorization that can no longer be acted on. btnShare is left out of that group, so it still shows next to nothing else. It should get the same GONE visibility. I still need to check that no other path shows btnShare again in this state.

In the save routine, an IOException thrown in the try block around saveBitmap.compress is printed and then ignored. The code goes on to MediaStore.Images.Media.insertImage and the scan broadcast as if the write had worked, and the partial file stays on disk. Inside the catch I delete file and return early, so neither the gallery insert nor the scan runs after a failed write. A test should cover two things: the share button is hidden in that state, and an IOException while writing the file leaves no file behind and does not reach insertImage.